The stay-active card on the status screens is written against a private set of layout, runtime, text and node wrappers (layout.*, runtime.*, ui.*, node.*, CommonUi.Pill, Outlines). The sibling screen lambdas, such as the earnings summary, the stability/referral content and the referral node card, are being moved onto the standard androidx Compose and Kotlin APIs, and this card is out of step with them. Please port it the same way. The row should look and behave exactly as it does now: the title, the message, the spacer and the day-count pill, with the same colours, texts and skip behaviour.

StayActiveCard is a Function3 body that builds the row node by hand. It checks the changed flags and, if it can't skip, creates a row node with a centered vertical alignment. Inside that it creates a weighted column holding a titleSmall "Stay active" text and a bodySmall message, then adds a spacer and a pill showing days followed by " d". Every step goes through wrapper types: RowMeasurePolicy, CompositionContext, NodeSetter with ComposeUtils.set, Outlines.applyCompositeKeyHash, TextKt.Text with its long positional argument list, and composer.end(true). None of these match what the neighbouring screens now use.

The neighbours call Composer, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion setters and kotlin.jvm function types directly. I want the same vocabulary here, and I'll use the shared interop helpers those files use for the updater calls, text, and width spacing. That beats keeping the old wrappers next to the new ones. It means one set of node-emission idioms across the package, and one place where the setter calls live.

Most of the mapping is mechanical: isSkipping becomes getSkipping, the field reads on composer and Typography become getters, and startNodeInit becomes startReusableNode. A few places need care. The old ComposeUtils.set took the setter first and the value second, while the updater helper takes the value first and the setter last. Swapping those arguments is an easy slip, because the measure policy, locals and modifier are all passed as Objects. The key-hash path keeps its guard, which runs when inserting or when the remembered value differs from the hash, and only the write is replaced. The weight call now needs an explicit 1f alongside fill=true. columnMeasurePolicy now takes a vertical arrangement, and I pass top with start alignment. Spacer's argument order flips to the modifier first. The old size helper's name is unclear. I read it as a 10 width because it sits between items in a row, and I'll use the width helper for it. The pill becomes UiComponentsKt.BorderedText, and I still need to confirm its parameters line up with what Pill took: text, colour, an optional modifier, the composer, and flags. The non-expired message was built through Outlines.concat with the number between a prefix and suffix. I'll write it as a plain concatenation that produces the same string.

Node balance is the main edge case. Two nodes are opened, the row and then the nested column, which reuses the row's constructor and setters. So there must be exactly two endNode calls: one after the second text closes the column, and one after the pill closes the row. If an end call is misplaced, the spacer and pill end up in the column, or later siblings break. The skip branch must still call skipToGroupEnd only when bit 0 is clear, bit 4 is set and the composer is skipping.

Beyond this file, the interop helpers must exist with the signatures I'm calling: updaterSet, updaterSetInt, Txt and widthDp. That needs a look. Txt takes far fewer arguments than TextKt.Text did, and I'm passing text, colour, style and changed flags. Whoever constructs this card must now treat it as a kotlin Function3. The other screen lambdas are being ported the same way, so those callers should line up.

A test should render the card in both states and pin down several things. "Stay active" appears, and in the expired case days=1 reads "1 day" while days=3 reads "3 days". The non-expired message keeps the same sentence with the number in place. The pill reads "N d" and is coloured warning when expired and positive otherwise, and the message uses warning or textSecondary to match. The pill also needs to sit at the row's end because the column is weighted.